In the subcategory list adapter, the onBindViewHolder parameter has the same name as its type, SubCategaryViewHolder. Field accesses on it read like static references to the class, which makes the binding code confusing. It should use a plain, conventional name so the intent is obvious.

Right now onBindViewHolder takes a parameter named SubCategaryViewHolder, which is exactly the class name. So SubCategaryViewHolder.sub_name.setText and the Picasso call ending in into(SubCategaryViewHolder.sub_image) look like static field access when they are really instance accesses. Java resolves the name to the local parameter, so behaviour is correct. The trouble is that anyone reading or editing this code can easily take it the wrong way. I'm renaming the parameter to holder, which is the usual RecyclerView naming, and updating both uses. Nothing else changes: the subCategory lookup by position, the Picasso URL built from the admin base plus getS_image, the logo placeholder, and the log lines all stay as they are.

I'm doing the same kind of cleanup in other adapters. setMoreItems gets newItems in place of exploreArrayList1, and the ViewPagerAdapter drawable array becomes images. This is a pure rename, so no new test is needed. The existing tests should still show sub_name text and sub_image loading for each position, and the class should compile without shadowing confusion.